The intro animation screen refers to its three textures as IMG1, IMG2 and IMG3. It keeps the per-tick reveal widths for the refused text in an array called values, and the width it actually draws in a local called wv. Anyone reading the render code has to go back to the texture paths and the comment to work out which image is drawn where, and what the numbers mean. Please rename these so that each name says what it holds. The screen should look and behave exactly as it does now, with no visual or timing changes.

The screen loads three textures under the mod's namespace: textures/gui/soul.png, textures/gui/split_soul.png and textures/gui/refused_text.png. They are held as IMG1, IMG2 and IMG3 and used in three separate blit calls. The soul is drawn as a 256×256 region and the split soul as 290×256. The refused text is 28 px tall and is revealed gradually. During ticks 110 to 137 the drawn width comes from the values array at index (sTick - 110) / 2. Outside that range it is textureWidth.

The problem is only readability. The numbered names carry no meaning, so each blit call says nothing about which sprite it draws. "values" and "wv" make the reveal logic harder to follow than the comment above the array implies. I'll rename the identifiers after the file each one points to: SOUL, SPLIT_SOUL and REFUSED_TEXT. The array becomes revealWidths, which matches the doc comment's own wording ("reveal widths"). The local becomes shownWidth, because it is the source width actually passed to blit.

I could also pull the tick bounds 110 and 138 into named constants, or derive the index bound from revealWidths.length. That would change more than names, though. It would also touch the condition the comment reasons about, where 14 entries cover ticks 110 through 137 in steps of two. I'll keep this to a pure rename so the change is trivially reviewable. I'll leave the condition, the index arithmetic and every blit argument untouched. The existing comment about index bounds stays accurate because the logic is identical.

Edge cases don't really shift. At tick 137 the index is 13, the last entry, 332. At tick 138 and beyond, and below 110, the full textureWidth is used. None of that depends on names. The only real risk is missing an occurrence and breaking compilation. So I'll check every use of IMG1, IMG2, IMG3, values and wv in this class. The constants are private and the array is package-private, so I should probably confirm that nothing else in the package reads values before renaming it. My understanding is that nothing does, but a quick search is cheap.

No new tests are needed for behaviour, since nothing observable changes. The meaningful check is that the project compiles and that the animation still plays the same. That means the soul, then the split soul, then the refused text revealing in the same steps. If a test existed for the reveal, it would pin the width at ticks 110, 120 and 137 (15, 162 and 332) and at ticks outside the range.